The brand filter's done-click listener reads the chosen category's cid from `brandCats` through an explicit `(BrandCat)` cast and imports `BrandCat` only to make that cast. This is noise and hides the list's real element type. The cast should go, with behaviour unchanged.

When the user taps done, `BrandFilterDoneClickListener` builds an Intent. It puts in the cid of the entry at `selectedIndex` in `brandFilterActivity.brandCats`, plus the selected vids, the index and the `isSelected` flag. It pulls the cid by casting the list element to `BrandCat`. The cast only makes sense if `brandCats` is declared as a raw or untyped list. The other files in this change probably give that field a `BrandCat` element type, so the element already arrives as a `BrandCat` and both the cast and the import can go.

I'd rather fix the field's declaration than keep casting at each use site, because then the compiler checks every access. I still need to confirm that `brandCats` really is typed after the change, or this line will not compile. Dropping the cast changes nothing at runtime. The comment still holds: `selectedIndex` must be a valid position in `brandCats`, and an out-of-range value throws just as it does now. A test should check that the returned `cid_key` equals the `mCid` of the selected entry.